Focus changes are never applied. When focus targets or focus listeners change, the focus invalidator collects them and asks for one update pass before the next frame. The adapter behind that pass does nothing useful in the build, and so does the lookup of a focus host's focused target. Listeners never hear their new status, stale focus is never cleared, and the pending state never resets, so a second change cannot schedule another pass. Both should work as the rest of the focus code expects. The Room close callback should stay excluded.

FunctionAdapter is one Supplier that dispatches on switchId. Its class comment lists the cases that build: 0, 2, 10 and the others named there. Everything else stays in the remainder under src/excluded. FocusInvalidator.scheduleInvalidation builds a FunctionAdapter with id 4 and hands it to onRequestApplyChanges. A FocusHost's target lookup goes through id 5. Neither case exists in the switch, so the pass queued for the next frame has no body. The invalidator's scheduled flag therefore stays true, and the pending sets keep growing.

Case 5 is simple: it returns FocusTarget.lookup applied to the host's target. Case 4 is the real work. The reference is named invalidateNodes, so one option is a matching method on FocusInvalidator with the adapter calling it. I keep the body in the adapter instead, the same way the other cases hold theirs. FocusInvalidator can then stay a plain holder of focusOwner, the two NodeSets and the flag.

The pass has three shapes, depending on the controller's activeTarget.
- If there is no active target, every pending listener gets Inactive.
- If the target is attached, it is first invalidated when it is in pendingTargets, and only then is its status read. Invalidation can clear the focus, so the status must come afterwards. Next I walk ancestors, from the target's own node up through each layout node's chain, entering a chain only when its aggregateKindSet carries 0x1400. Each entry with the 0x400 bit raises a depth count. A pending listener at depth 0 or 1 gets the target's status; deeper ones get ActiveParent. Each notified listener comes out of pendingListeners, so the final sweep, which tells whatever is left that it is Inactive, does not report it twice.
- If the target is unattached, no listener is notified at all.

After the three branches, focus is cleared when there is no active target or the root target reads Inactive.

The set sweep walks the scatter-set metadata the same way TaskRunnable's pending walk does. Each long holds eight one-byte slot controls. A group whose bytes all have the high bit set and the low bit clear holds no occupied slot and is skipped. A byte below 128 marks an occupied slot at group * 8 + slot. The scan covers groups 0 through metadata.length - 2 and reads 7 slots in the last one, so the final word is never read. I keep that bound exactly as the existing walk has it and comment on it, rather than change the iteration here. The ancestor walk also fails with "visitAncestors called on an unattached node" if the target's node is not attached.

The reset has to run on every path, the unattached one included: clear pendingTargets and pendingListeners, then set scheduled back to false. Otherwise the next scheduleInvalidation never requests a pass. The pass returns Unit.INSTANCE.

The class comment needs rewording to name 4 and 5 as building. It should also say why case 11 stays excluded: it is a copy of androidx.room's RoomDatabase.onClosed, and the build uses the real database.

Tests should pin down the following:
- With no active target, a pending listener gets Inactive exactly once, and both sets are empty and scheduled is false afterwards.
- A listener on the focused target gets Active. An enclosing listener past a second focus target gets ActiveParent, and neither also gets Inactive.
- A pending non-focusable active target loses focus before its status is read.
- An unattached active target leaves listeners untouched but still resets the state.
- For case 5: lookup returns the root when it is Active, the controller's active target when the root is ActiveParent, and null otherwise.